This surprise-shop screen logs through a logging class that lives inside the surprise UI package. It should use the project's shared base logging utility instead, so its log output matches the rest of the app and can be handled in one place.

Right now the file imports Log from com.lenovo.vcs.weaverth.phone.ui.surprise, a logging class local to the surprise UI package. I want this screen to go through the common base utility in com.lenovo.vctl.weaverth.base.util instead, so logging is not split between two implementations. Changing only the import is the smallest step, and it leaves every call site untouched. That works only if the base Log offers the same static methods and signatures the calls here rely on, and I still need to check that. If it does not, the calls themselves have to change too.

Other files in the surprise package probably import the local Log as well. Those need the same switch before the local class can be deleted, and I should search the package for them. Since nothing here changes behavior, the check is that the module compiles and that this screen's log output still appears under the shared logger's configuration.